The sorted combo box model keeps its own private sorted list, with its own insertion, removal and change-notification code. That logic duplicates what the project's sorted list model already does, so the two can drift apart in ordering or event behaviour, and fixes have to be made twice. I want the combo box model to build on the sorted list model and keep only what is specific to combo boxes, mainly selection handling. Adding, inserting and removing elements should behave as they do now.

Today SortedComboBoxModel extends AbstractListModel and manages an ArrayList plus a Comparator. addElement scans for the first element that compares greater than the new one, inserts there and fires an interval-added event. removeElementAt clears the selection if the removed element is selected, then removes it and fires interval-removed. There is also an addAll helper that loops over addElement. All of this is probably already in SortedListModel, which takes a comparator in its constructor and has add and remove. So I can extend it and drop the list, the comparator field, getSize, getElementAt and addAll.

The combo-specific methods then delegate. addElement and insertElementAt both call add, and insertElementAt still ignores the index because the order is fixed. removeElementAt reads the element at the index, clears the selection if it matches, and calls remove(element). Without the private list I cannot use indexOf, so removeElement walks getSize and getElementAt and removes the first element that equals the argument. One difference is that a null element in the model would now throw, because equals is called on each element; the old indexOf tolerated null. I need to check that SortedListModel's remove fires the removal event and that its add puts equal elements in the same place as before (after existing equal ones). Callers of addAll still need a look, unless the parent class offers it.

Tests should pin down several things: ascending order after mixed adds, that insertElementAt ignores the index, that removing the selected item clears the selection, and that listeners receive correct added and removed intervals.